The last-login type and the user account type are stored and compared as bare integers. AC_Main passes 0, AC_Main_Quanzi passes 1, and a shopkeeper is checked with 2. Readers have to guess what each number means. These values should be named, shared definitions so the meaning is clear and stays consistent across screens.

Right now AC_Main calls Utils_Constant.setLastLoginType(this, 0) in onCreate, and AC_Main_Quanzi calls the same thing with 1. FG_MedicineBase.isShopKeeper checks type == 2. Nothing at the call sites says that 0 means the shopper entry or 1 means the specialist (quanzi) entry; only the comment above isShopKeeper says 2 means shopkeeper. A typo or a later renumbering would silently break whatever reads the last login type back. I'll put named constants in FinalData, which is already a utils class next to Utils_Constant. I'll use them at each of these sites. That's better than adding more numbered comments, and better than hiding the numbers inside Utils_Constant itself.

The constants must keep exactly the old values: 0 for shopper and 1 for specialist, because these values are probably already persisted on devices. The shopkeeper type must stay 2. Each activity needs a FinalData import. Other places that read or write these numbers still need a search so they can use the constants too. A test should confirm the stored last login type is still 0 after opening AC_Main and 1 after opening AC_Main_Quanzi.